The snackbar composable in AppUtils reads a composition local through an opaque generated accessor, AndroidCompositionLocals_androidKt.a. This makes it hard to tell which local is meant. The code should read the configuration local under its public, readable name and keep the same behavior.

Inside the snackbar composable in AppUtils, right after the remembered state is cast to rv1, the composer calls impl.j on AndroidCompositionLocals_androidKt.a and discards the result. Then it reads LocalContext to load the mc2_snackbar_pane_title string. That first read is probably there so the composable depends on the configuration, for example so the pane title is recomputed when the locale changes. The name `.a` says nothing about that, and it relies on an internal field name.

I am switching the read to LocalConfiguration and replacing the import. I am not dropping the read. It still matters for recomposition, even though its value is unused. Other places in the project that use the same accessor probably need the same change, and I still need to check for them. A test should confirm that the pane title resolves, and that it updates after a configuration change such as a new locale.